Local names across the app are cluttered with leftover suffixes and prefixes, such as `sharedPreferences2` in the preference helpers of `AdTouChStartApp`, `contextView`, `lvlBoll1`, `TUCH_FAVORITES` and `TCH_MY_REQUEST_CODE1`. They make the code hard to read. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour.

In `AdTouChStartApp`, `SavePreferences` and `getpreferences` both open the "pref" file in private mode. Each holds it in a local named `sharedPreferences2`, but there is no first instance, so the "2" means nothing. I'll rename it to `sharedPreferences` in both methods. I'm keeping everything else as is: the file name, the synchronous `commit()` that `onCreate` depends on, and the "0" default that "curr_date" and "jsonObject" treat as unset. This is a pure readability change. I'm not merging the two methods or moving to `apply()`, because that could change timing.

The same cleanup runs through other classes, and these renames touch public statics and a constant. In `ActivityUnlockImg`, `lvlBoll*` becomes `lvlDone*`, and every class that sets them has to follow: `ActivityLevelCompelted` and the test helper `Screens.resetProcessState`. `TUCH_FAVORITES` keeps its stored key string "Product_Favorite", so saved progress still loads. A build plus the existing tests should confirm nothing broke. A test could also confirm that a saved value reads back and that a missing key returns "0".